The Robolectric test suite carries several private copies of the same helper, each walking a view tree for a TextView whose text equals a string. The splash job tests have one, and others live in the credits tests and the app-start screenshot runner. The copies differ slightly in shape and return type, so any fix or tweak to how on-screen text is matched has to be repeated in each. The splash tests should use the suite's one shared text lookup, with their dialog checks, row lookups and waits behaving exactly as they do now.

In the splash tests, a private static find(View, String) does a depth-first walk. It returns the view itself if it is a TextView whose getText().toString() equals the text. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first hit, or null. It is used five ways. It confirms that the platform-login dialog shows R.string.login_from_platform. It finds the "语文 古诗两首" row before climbing parents up to the RecyclerView. It asserts the prompt_repeat text and then clicks the say_yes view in the repeat dialog. It also serves as the condition inside the showsWithin polling helper. CreditsTest and StartApp each carry a near-identical walker, and StartApp's version returns a boolean.

The need is to remove duplication. CourseListTest is already the shared home for helpers such as startTo and courseRows, and other tests call into it. CourseListTest.withText is the lookup the other duplicates are being pointed at, so the splash tests should use it too. I use a static import because the calls read naturally, as in withText(decor, text). CreditsTest instead keeps its Dialog-level find and delegates the view-level work to CourseListTest.withText.

The replacement has to keep the same contract, or these tests quietly change meaning, so I need to check withText closely. It must return the View and not a boolean, because one caller calls performClick on the result and another climbs getParent. It must return null on a miss, because showsWithin and the assertNotNull checks depend on that. The match must be exact equality on the TextView's text, not a substring. A looser match could pick the wrong view when one label contains another, for example a prompt that mentions the yes label. Traversal order also matters when the same text appears twice. The current walk takes the first match depth-first in child order, and withText should do the same so that the clicked yes button and the climbed row stay the same views.

Once the private find is gone, the android.view.ViewGroup and android.widget.TextView imports in this file are no longer used and should go. View is still needed for the row variable and the return types. I leave the other helpers alone, including showsWithin's 10000 ms wait, the free-port helper and the runUntil windows. Some of the sibling changes in other files, such as the shared rows helper and ChannelTest's startWithBox, are unrelated to this file.

No new test is needed, since this is a refactor of test code. The existing splash tests are the check. The login dialog must still show its text and leave no started activity and no address table. The course row must still be found and traced to its RecyclerView. The repeat dialog's yes click must still start WorkActivity with the CHINESE classid. If any of these start failing after the swap, that points to a semantic gap in withText that I would fix there, not a reason to keep the local copy.